The type in core that carries a bid or request configuration through the ad-loading waterfall is named AdStats. Nothing about it is statistics, so readers get misled. It should have a name that says what it carries. Every listener, loader and callback that takes it has to use the new name consistently.

Right now AdListenerWrapper keeps an adResponse typed as AdStats, next to the AdRequestInfo and ItemDetails it gets at construction. The same type moves through many other classes: AdLoadTask, AdLoadRunnable, BannerAdLoader, FallbackAdListener, AdLoadFailureInvoker and the rewarded callbacks. In those places it goes by names like inAppBid, crackleInAppBid or adRequest, and several callbacks cast an untyped argument to it. It is the request configuration for the bid or waterfall step, so "Stats" does not fit. I'm renaming the type to AdRequestConfig rather than giving it an alias or adding a wrapper. An alias would keep the misleading name alive, and a wrapper would add a layer for no benefit.

The change itself is mechanical. In this file I swap the import and the constructor parameter type, and I leave the field name adResponse alone. Every other user has to change at the same time, including the casts like x as AdRequestConfig and the KDoc references, because any cast I miss fails at compile time, not at runtime. A build plus the existing loader tests should be enough. It is worth adding one check that the callbacks which cast still accept the renamed type.